In PlaybackActivity.startInternal, the item identifier parameter is called `i`. Anyone reading the call sites, the log output or the intent extra cannot tell what it holds. It should carry a descriptive name so the intent contract is clear. Behavior must not change.

Right now startInternal takes an Int called `i`, logs it in the Timber "start()" message next to the type name, and stores it in the intent under BUNDLE_PRODUCT_ID. The value is the id of the item being played, but the name `i` reads like a loop counter. Nothing ties it to that id except the bundle key it happens to be written under. I am renaming the parameter to `itemId` and updating its two uses. I am keeping the extra key, the log format and the ordinal-based enum extras exactly as they are.

Callers pass this argument by position, so call sites should not need to change. Any Kotlin caller using a named argument `i =` would break, though, so I still need to search for that. Because the activity's behavior stays the same, I see no test to add. At most, an existing start-intent test should still find the id under BUNDLE_PRODUCT_ID.